E-mail sign-up cannot use the account store it is meant to go through. The repository that registers accounts and keeps the backend's tokens is declared as a paywall book source, not as the auth repository interface, so it cannot be injected where sign-up needs it. Its e-mail status check also knows only standard, free-app and promo accounts. It has no answer for an e-mail with no account or one created through social sign-in. The repository should serve as the app's auth repository and report all five statuses.

Today AuthRepositoryImpl implements BookSource from the paywall resources package. It imports UserAuthRepository from app.auth, the status model from app.registration.model and RegistrationResponse from hq. The login method maps the status to a LoginResult through a `when` with three branches: free-app, promo and standard. After saving both tokens, it sets the authenticated flag through userAuthRepository.preferences. None of this lines up with what sign-up needs. The iq.AuthRepository interface now declares login, token validation and refresh, session saving, credential submission and profile calls. To bind the implementation to that interface, the class has to declare it as its supertype.

The backend's status comes as hq.CheckRegistrationEmailStatusApiModel. It has five values, including NotRegistered and SOCIAL_ACCOUNT. I will import it under the old name EmailRegistrationApiModel, and import RegistrationResponse2 as RegistrationResponse. That keeps the method bodies as they are, so I avoid renaming every use. Because the `when` is over an enum, it probably has to be exhaustive, so I add branches mapping NotRegistered and SOCIAL_ACCOUNT to the matching LoginResult values. UserAuthRepository moves to app.userauth, and its preferences accessor becomes preferenceStore. Both need updating here.

Beyond this file, every member of iq.AuthRepository has to be overridden in the rest of the class, and that still needs a look. The module must bind iq.AuthRepository to this implementation along with its source, marker and user-auth dependencies. A test should map each of the five status codes to its LoginResult. It should also check that the authenticated flag is written only after both tokens are saved, so a failed save leaves it unset.